Several local names in the mobile gateway provider mislead the reader. The gateway message id in the short-message send path is called "temp", although it is the real id handed to the hook and carried in MobileMsgInfo. In the unpassed-message handler, the sender's device name sits in a variable called addressDetail and the sender's detail sits in one called addressId. A few single-use temporaries add noise as well. I want the names to match what they hold, so the channel checks and id flow read correctly. Behaviour, messages and log output must stay exactly as they are.

The method that sends an outgoing short message gets an id from getMsgIdInGateway. It passes that id to the updateMsgIdInGateway hook with a null connection, then puts it inside the MobileMsgInfo it builds. The comment above it says received messages carry that id back as their relative id, and handleReceiveMessage uses it to find the sent record. So this is the lasting id of the message in the gateway, and the "temp" prefix in tempMsgIdInGateway is wrong. I'll call it msgIdInGateway at the call site. I'll rename the hook's parameter the same way, so subclasses overriding updateMsgIdInGateway see a consistent name. The hook is protected and the parameter order and types stay the same, so overrides are not affected.

The handler for an unpassed message is worse. It reads msg.getSender().getDeviceName() into addressDetail and msg.getSender().getDetail() into addressId. It then compares addressDetail against "mp:sms", "mp:mail" and "mp:im", and appends addressId between the two resource strings. Read quickly, that looks like it checks the address text against channel names. In fact it checks the device name and prints the detail, which is the phone number, email address or RTX number. Naming the variables deviceName and detail, after the getters they come from, makes the branches plainly correct. I considered more semantic names like channel and address. But the getters' names are what the values actually are, and keeping close to them avoids a second layer of interpretation.

The logger.info call in that handler has its labels inside the string literal, "addressDetail = " and "addressId = ". I'll leave that text alone and only swap the variables it concatenates. Someone may grep or parse those log lines, and the task asks for identical output. The labels will now differ from the variable names. That is a small wart I accept over changing log text as part of a rename.

Two temporaries add nothing. In the sendMessage overload that takes content, receiver and a MobileConfigInfo, sendIndexStr exists only to be passed into the MobileMsgInfo constructor. I'll inline the getMsgIdInGateway(null, ctx) call there. Evaluation order is unchanged: the id is still computed before the constructor runs and before _sendMessage. In the lazy setup of the attachment bridge, the result of clz.newInstance() goes into obj and is then cast to IAttachmentBrige. Casting the newInstance result directly is equivalent. The surrounding catch of Throwable still covers both instantiation failures and a ClassCastException, so error handling stays the same. The attachBrigeDoInited flag is still set before the reflection attempt, as it is now.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and no public signature changes. The resource keys and the "mp:" literals stay byte-for-byte the same. It's worth a quick search for subclasses that override updateMsgIdInGateway, just to keep their parameter names in step. That is cosmetic, though, not required for compilation.

Since this is meant to change no behaviour, the tests should pin that down. For the unpassed-message handler, each of the three channels should produce a title of the resource prefix, then the sender detail, then the "hasnotlogin" text. An unknown device name should still give only the "messengerTypeError" text. For the send path, the id passed to updateMsgIdInGateway must equal the one inside the MobileMsgInfo handed to _sendMessage, and both must come from a single getMsgIdInGateway call.